The home screen's birthdays section lists stored birthdays by their raw text only. It does not say how soon each one comes, and it does not look or sort like the full birthdays list. Each person should still appear once, ordered by their next birthday from today, with the number of days to go. Home and the birthdays screen should then agree, and a user can see at a glance whose birthday is coming next.

Right now `upcomingBirthdays` reads everything from `observeAllBirthdays`. It keeps entries with an 8-character `dateKey` that `toCalendar()` can parse and drops duplicates by name plus month-day. It sorts them on a month×100+day number, adding 10000 to days before today's so they wrap to the end. The result is a plain `List<Birthday>`, and the home section prints it with `toString()`. That gives no days-to-go, and the ordering logic is a second copy of what the birthdays screen has to work out anyway.

I want the home list to use the same list-item model as the birthdays screen. So I pass the deduplicated birthdays to `birthdayListItems` from `app.birthday`, with an empty query and today's date as a `LocalDate`. That returns `BirthdayListItem`s that carry the days remaining. This keeps sorting and day counting in one place instead of teaching the home code to compute days itself. The `Calendar` month is zero-based, so it needs the +1 when I build the `LocalDate`. I no longer filter on `toCalendar() != null` here. I still need to check that `birthdayListItems` copes with keys that do not make a real date, and with 29 February in a non-leap year. I also rely on the empty string meaning "no filter"; that needs confirming.

The home screen's birthday section has to render the new item type instead of calling `toString`. The generic `Section` there is going away in favour of shared home sections, so the rendering should move with it. A test should check several things: a birthday today comes first with zero days, dates before today wrap to the end, the same person and day collapses to one entry, and a malformed key neither crashes nor shows up.